Three members of TypedWrapper are still commented out only because the types they use exist nowhere in the project: the static default options, the static marker instance, and `hideView`, which reports to a held visibility callback. Those types should now exist so the three members compile and work as written.

Several remaining "left out" notes also give the wrong reason. They claim the Flogger error report, the WebRTC camera session events and the page-change callbacks come from unserved or missing code. Each note should say accurately what library code the block copies and why it stays out.

Right now TypedWrapper keeps three members inside comment blocks. The first is `defaultOptions`, built as `new WrapperOptions(0, false, false, 0, 0)`. The second is `sentinel`, a `new SentinelValue()`. The third is `hideView(View)`. If the view has a parent, it sets the view GONE (8). Either way it then calls `onVisibilityChanged(0)` on `value` cast to `VisibilityCallback`. Each note says the type is in no file and nothing reads or calls the member, so its meaning can't be inferred. The reason they're commented out is not their behaviour, which is simple. It is that `WrapperOptions`, `SentinelValue` and `VisibilityCallback` don't resolve.

I'll give each type the smallest declaration that lets the existing code compile, in the same package as the class.
- `WrapperOptions` is a final class with an `(int, boolean, boolean, int, int)` constructor and no fields, because nothing reads the five values.
- `SentinelValue` is an empty final class, since only its identity matters.
- `VisibilityCallback` is an interface with the single method `onVisibilityChanged(int)`.

With those in place, I can drop the three comment wrappers and leave the bodies as they are. One alternative is to delete the members outright. Another is to keep them commented and only reword the notes. Deleting loses code the class already has. Keeping them hidden leaves the class incomplete for no remaining reason. I'm not inventing meanings for the option values, and the doc comments on the new types should say as much.

`hideView` keeps no `@Override`. The interface that would declare it still isn't one the class implements; the implements clause names only `LocaleChangeListener`. On static initialisation: `defaultOptions` and `sentinel` are now built at class load. The new constructor is empty, so that adds no side effects. `sentinel` is declared after `defaultWrapper`, so anything the constructor did with `sentinel` would see null. That probably doesn't happen, but the constructor body still deserves a look.

The other part is the remaining "left out" notes, which stay commented out but whose reasons are wrong:
- The logging-error report is a copy of Flogger 0.9's private `AbstractLogger.reportError`, which is served. `LogRecordData` plays the part of its `LogData`, and `LogFormatting.appendLogSite` the part of `MessageUtils.appendLogSite`. It stays out because it duplicates that private code.
- The camera session events belong to the WebRTC that GeckoView bundles, and no served artifact carries those classes. `CaptureController` corresponds to `CameraCapturer` with its package-private state, `CameraSessionHandle` to `CameraSession`, and `FrameStatistics` to `CameraStatistics`.
- The three empty page callbacks are viewpager 1.0.0's `SimpleOnPageChangeListener`, with `PageChangeListener` being its `OnPageChangeListener` under an unclear name. The note should map `onPageSelected`, `onPageScrolled` (minus the unused pixel offset) and `onPageScrollStateChanged`.

Edge cases in `hideView` follow from the class's own rules. A wrapper built through the `(int, boolean)` constructor, `defaultWrapper` among them, starts with a null `value`, so calling `hideView` on it throws at the callback. A wrapper of another kind throws ClassCastException, as the class comment says. A view without a parent keeps its visibility, but the callback still hears 0. I keep that behaviour and don't add guards.

A test should check these things:
- The class loads and both `defaultOptions` and `sentinel` are non-null.
- For a wrapper holding a callback, `hideView` on a view with a parent leaves it GONE and delivers 0.
- On a view without a parent, `hideView` leaves visibility unchanged and still delivers 0.
- A wrapper whose `value` is null fails rather than silently skipping the callback.